The network helper interface declares its payload and header types under names that are unclear: a Gson type written as `l_2` and an HTTP type written as `y` from a package `j`. Nobody reading the interface can tell what callers receive, and the signatures do not obviously match the Gson and OkHttp types the SDK works with. I want every method on `PSNetworkHelper`, and the implementations that share these signatures, to use the readable Gson JSON object type and OkHttp response headers type. The behaviour of the calls should not change.

Today `PSNetworkHelper` is an interface of default methods that do nothing. Each concrete helper overrides only the calls for its own domain. Several signatures use two opaque types. JSON bodies go in as `l_2`, in `userServiceEvent`, `storeCrossPromoReward` and `sendDataToTheBi`. The third type argument of `PSNetworkCallbackListener` is `y` in the identity calls, the user-service event, the BI call and `developmentCall`. The javadoc says that last argument is the payload: `onSuccess` receives it and `onFailure` gets null in that place.

The implementations make the meaning clear. The user-service helper's `userServiceEnque` takes a Retrofit call. On a successful response it hands the listener `Boolean.TRUE`, the response message and the response headers. On an unsuccessful response or a thrown failure it hands over `Boolean.FALSE`, a message and null. So `y` is where OkHttp headers go, and `l_2` is the JSON object built by Gson. The trouble is not in behaviour. The interface and its implementers are written against names that hide this, so the types are hard to check and hard to maintain.

I will change the interface to import `com.google.gson.JsonObject` and `okhttp3.Headers` and use them wherever `l_2` and `y` appear now. Implementers override some of these default methods, so the same change has to reach them as well, or the overrides stop matching. That means the user-service helper and the BI helper. In those two classes the OkHttp and Retrofit names also become readable: `OkHttpClient`, `MediaType`, `RequestBody`, `Retrofit.Builder`, `Call`, `Callback`, `Response`. The accessor calls become `isSuccessful()`, `message()`, `headers()`, `enqueue()`, `build()` and `create()`. The identity domain logic builds listeners typed on `Headers` for `identityByEmailNetworkCall`, `validateEmailNetworkCall` and `validateIdentityJWT`, so it fits the new signatures. Any other implementers and callers of these methods still need a look, because a listener typed on the old name would no longer compile against the interface.

One other route would be to keep the opaque names and add comments explaining them. That does not help a compiler or an IDE, and it leaves the types misleading. Another would be to widen the payload to `Object` to avoid depending on a concrete type. That throws away type safety that every caller already relies on. Naming the real library types keeps the generics exactly as they are and only makes them legible.

For edge cases, the null third argument on failure must stay null, and the listener must still be called exactly once per call. Both failure paths in `userServiceEnque` must keep passing `Boolean.FALSE`. `throwable.getLocalizedMessage()` can still be null, and renaming the types does not change that. Parameter orders stay as they are, including `validateEmailNetworkCall` with its email, device id and playlink id.

A test should pin down the behaviour behind the new names. With a stubbed Retrofit call, a successful response should lead to `onSuccess(TRUE, message, headers)`, where the headers are the response's `Headers`. An unsuccessful response and a thrown failure should each lead to one `onFailure(FALSE, …, null)`. The default methods on the interface should stay no-ops, and the whole module should compile against the Gson and OkHttp types.